The send-code click handler on the login screen compares against raw integer resource IDs and repeatedly casts the binding and the view-model lazy. The aim is to make it readable and robust: refer to the right-arrow drawable and the phone-error string by their resource names, and use the typed binding and view model directly. Behaviour should stay the same.

Today the handler in ActionDispatcher checks `self.canSendCode`, then compares `imgLoginBtn.tag` with the literal 2131165448, then checks `agreementCheck`, then validates the phone number. Each binding access casts `self.mBinding` to `LoginActivityBinding`. The view model comes out of `viewModelLazy` through a double cast to `Lazy<*>` and `LoginViewModel`. The phone-error toast uses `getString(2131820656)`, while the agreement toast right beside it already uses `R.string.agreement_check`. Literal IDs break silently whenever resources are regenerated, and the casts hide types the compiler should be checking. I am replacing the literals with `R.drawable.ic_yellow_right_arrow_2` and `R.string.login_phone_error`. I still need to confirm those are the names behind the two numbers and not just similar-looking ones.

Dropping the casts only compiles if `mBinding` is typed as `LoginActivityBinding` and `viewModelLazy` as `Lazy<LoginViewModel>` on LoginActivity, and if both are visible from here. I need to check that before I rely on it. The control flow stays exactly as it is: the `canSendCode` guard, the `KVUtil.put` before the request, and the `NamedStateCall` launch. The tag comparison is an `==` between the tag (probably `Any?`) and an Int, so boxing equality still works as long as whoever sets the tag stores that same drawable ID. A test should tap send with the arrow tag set and the agreement checked, and verify that a valid number launches the call. It should also check that an invalid number or a different tag shows the phone-error toast.